On the active delivery screen, the order's item list can show wrong prices. When an order has a free item, meaning the item total, a specification group and its options all cost zero, those rows should show no price. But the lists reuse their rows, so a free item's row, group or option can still display the price left over from a paid row that was bound there before. Couriers read these lists to check what they are carrying and what it costs, so a stale price is misleading. Zero-priced entries should always show a blank price, however the rows were reused.

The order items on the active delivery screen are nested recyclers. The outer product list holds per-store rows. Each of those holds an inner list of item rows with a price field (tvItemsPrice) and specification rows whose own recycler (root_recycler) shows a group price (tvSectionSpeciPrice) and option prices (tvSubSpeciPrice). The cause is probably that the binding code writes a price only when the amount is non-zero and leaves the view untouched otherwise. A fresh view then looks correct for a free item, but a recycled view keeps whatever text the last paid binding left. The fix I intend is for every bind to set the price text in both branches, with an empty string when the price is zero. I prefer that to turning off recycling or rebuilding the adapters. It repairs the actual contract of onBind and keeps scrolling cheap. The invoice list has the same reuse problem with its title styling, so it needs the same treatment.

The test has to create a reuse case deliberately. I take the second order in the test server's data, deep-copy its first item, and set the item total, the first specification group's price and that group's first option price to zero. I append the copy and open request_2 for Pizza Corner. A tall qualifier (h1000dp) makes sure every holder is laid out. Then I use the existing rebind helper to bind a holder that showed a paid entry with the data of the free one. I check this at three levels: the item row, the group row and the option row.

For each level the assertion is an empty price string. Checking an empty string rather than the view's visibility matches the way I plan to clear it. The positions I use, with items at 0 and 2 and specification lists at 1 and 3, follow the row order of that data, and I still need to confirm that order when writing the test.